The return-order and sale tests each have their own private helper for a refused wallet payment. The helper taps confirm, answers the payment scanner with a scanned code, and waits for the "交易失败，重新扫码或更换支付方式" toast. The two copies have drifted apart in style, in the scanned code they use, and in how they find the scanner intent. One shared step is wanted that any payment screen can call with its own confirm button, so that both tests exercise the wallet refusal the same way.

ReturnOrderTest has a private walletAttempt that clicks R.id.submitButton. It then waits with until for the next started activity, asserts it is ScanActivity, and feeds back a QR_CODE extra of "134512345678901234". Finally it polls ShadowToast until the count has grown and the latest text is the refusal message. SaleTest's version clicks R.id.btn_pay_confirm and uses lambdas. It skips over started activities whose component is not the PayScanner ScanActivity and sends a different code. Apart from how the scanner intent is found and which code is sent, the real difference is which button confirms the payment, so I'll put one helper in AppDriver that takes the screen and the confirm id.

I'll write it with anonymous Callables, matching ReturnOrderTest's style, and keep the strict assert that the next started intent is ScanActivity rather than SaleTest's skip loop. The assert fails loudly if some other screen starts first, where the loop would quietly skip past it. That is a behaviour change for SaleTest, so its flow needs a check. If OrderPayActivity really starts other screens before the scanner, those intents must be consumed earlier. I take the toast count before the click so an older refusal toast can't satisfy the wait. Both the count and the text are checked because the same message repeats across attempts.

AppDriver needs imports for ScanActivity and ShadowToast. In ReturnOrderTest the helper and next() go away, along with its Intent and ScanActivity imports. SaleTest's helper goes too, though its Intent import probably still has other users. The tests themselves should still assert that the order status stays 0 after each refusal, for both WeChat and Alipay, and that the stock is untouched after the WeChat one.